The EPG Room database lists the wrong entities: stream, program, category and favorites types that do not match the tables its DAOs read and write. So it cannot store the synced channels and schedules or answer the EPG's queries. It should register the entity types the DAOs actually use. Callers, including an in-memory Robolectric test, need to reach the DAOs as properties (`db.channelDao`, `db.programDao` and the rest). They also need a clear accessor for the on-disk instance. Schema version 6 and the migration behaviour must stay as they are.

Today `EPGRoomDatabase` declares `ChannelEntity`, `StreamEntity`, `ProgramEntity`, `CategoryEntity`, `FavoritesEntity` and `ChannelLastPlayedEntity` at version 6. Its DAOs are `LiveChannelDao`, `LiveChannelLastPlayedDao`, `LiveScheduleDao`, `LiveStreamDao` and `PaginatedRequestDao`, and they work on other types. `PaginatedRequestDaoImpl`, for example, binds `PaginatedRequestEntity` into `paginated_request`, and the schedule tests build `entity.Program`. The entity list doesn't describe the tables those DAOs expect, so I replace it with `ChannelEntity`, `LiveStreamEntity`, `Program`, `PaginatedRequestEntity` and `ChannelLastPlayedEntity`, imported from the `app.entity` and `entity` packages. Version 6, `exportSchema = false`, the migration list and the destructive fallback stay untouched. The `deleteDatabase("mcago.db")` cleanup before opening `epg.db` also stays.

The test reads `db.channelDao` and `db.programDao`, so I turn the abstract `getXxxDao()` functions into abstract `val` properties. Kotlin still exposes them to Java as `getChannelDao()` and the like, so the generated `EPGRoomDatabase_Impl` can probably keep overriding those getters; I'll check that it does. The property names keep their old pairing even where it reads oddly: `streamDao` returns `LiveChannelLastPlayedDao`, `categoryDao` returns `LiveStreamDao` and `favoriteDao` returns `PaginatedRequestDao`. I leave that alone rather than rename more than the callers need. I rename `create(context)` to `getInstance(androidContext)`. Every existing caller of `create` needs updating, and that still needs a look across the project.

A test should build the database in memory and check several things. It should insert channels and programmes, then confirm `getChannelsByMode` orders by channel number and `getChannelsByOffer` matches inside a comma list. It should confirm a status update is visible through `getChannelsByStatus`. It should confirm `getCurrentProgram` picks the programme on air at a given time. Finally, it should confirm the type converters round-trip lists and enums such as `epgProgramType`, `actorPids` and `forbiddenTechnology`.